Several tests and the screenshot helper each render a view into an ARGB_8888 bitmap the size of the view by creating the bitmap and drawing into a Canvas by hand. This same two-line snippet is copied in many places. The rendering should be shared so every caller captures a view the same way and the tests read more simply.

Right now CreateShortcutSheetTest draws both the decor view and the icon preview by hand. For each one it calls Bitmap.createBitmap with the view's width and height in ARGB_8888, then view.draw(new Canvas(...)). ApplyShortcutTest does the same for its expected preview bitmap, and StartApp does it for the root view before writing the PNG. All four copies are identical, so they can drift apart, and each file imports Canvas only for this.

I'll put one static helper into AppTestSupport, next to the other static helpers the tests already import. It takes a View and returns the bitmap the view draws into, sized to the view. The tests then import it statically like await or child. StartApp calls it as AppTestSupport.drawn. Once nothing else in those files uses Canvas, I remove that import there. The behaviour should stay identical: same config, same size, and the view drawn on its own. So the existing pixel comparisons in the sheet test and the pinned-shortcut comparison in ApplyShortcutTest still check the same thing. A view with zero width or height would fail in createBitmap exactly as it did before. I'm keeping that behaviour rather than guarding against it.